When the megabrand cart becomes empty, the screen shows its empty state, but the removed item can still appear in the list. The GG Connect cart's totals read "₹ nu" instead of zero. An empty cart should show no rows and zero totals.

In both cart view models, VMMBCartA and VMMBCartB, the success branch sets cartList, fills the adapter and hides the no-data view. The branch for an empty cart list only calls showNoDataFound(). So cartList keeps its previous value, or nothing if it was never set, and the adapter keeps its old rows. After the last item is removed, the stale row is probably still visible. The totals bound to cartList probably format a null into "₹ nu".

In that empty branch I will set cartList from the response data, so the totals come from the server's empty cart. I will also pass an empty ArrayList to setListInAdapter, rather than leaving the adapter untouched. usercoin stays as it is in this branch, and the null-response path still only shows no-data. The VMMBCartB comment needs updating to say so. The tests should check that no rows remain after removal, and that the GG Connect cart shows "₹ 0.00" and never "₹ nu".